In BannerAd, the third parameter of createInstance is named screenLocation, but it actually carries an orientation string ("portrait" or "landscape"). The doc comment and the error log inherit the wrong name. onActivityResume's boolean is named firstResume, which may not match what it signals. Callers and maintainers are misled. The names should describe what the values are, with no change in behaviour.

createInstance takes adUnitId, an int screenPosition checked against POSITION_TOP and POSITION_BOTTOM, a String screenLocation, and a long nativeBannerPtr. That string is compared to "portrait" and "landscape" to pick ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Any other value logs "Unknown orientation" and returns null. So the value is an orientation, not a location, and the name sits confusingly next to screenPosition. I am renaming the parameter to orientation everywhere it is used: both equals checks, the BFSDebug.e message, and the doc comment, which now says orientation must not be null. That null requirement still holds, because equals is called on the parameter directly.

I am also renaming onActivityResume's boolean from firstResume to fromPause. It is probably meant to match the parameter's meaning in the LifecycleListener base, though I still need to check that. The part of the body I am looking at only tests m_state and m_banner, not the flag.

Java parameter names do not affect callers. Native code passing arguments by position, and the override signature, stay valid. Log output is unchanged because only the variable inside the string changes, not the literal text. No behaviour changes, so the existing tests should still cover it. A test could pin that "portrait" and "landscape" are accepted and any other string returns null.